The personal ranking list in the competition screen misbehaves around paging and search. After the list reaches the end, every further scroll to the bottom fires another request and shows "没有更多" again. Scrolling to the bottom while a page is still loading can fire a duplicate request for the same page, and the rows can arrive twice. After a search is cleared and the user searches again, the backup copy of the ranking is stale or holds duplicated rows. Paging should stop once the end is reached and should never overlap. Each search-and-clear cycle should restore the ranking exactly as it currently is.

Right now onScrollStateChanged starts a page request whenever scrolling goes idle with the last row visible, isLoadMore is true, and no search is active. The handler for message 23 handles the reply. When rankList comes back null on a page after the first, it only toasts "没有更多" and leaves isLoadMore set. Nothing records that a request is in flight. So one idle scroll at the bottom can start a request, and a second idle scroll before the reply starts another. Each one advances pageNo, so pages get skipped or rows show up twice.

To fix the end-of-list case, I clear isLoadMore in the pageNo > 0 empty branch. The scroll listener already checks that flag, so paging stops at the true end, and the footer stays as the comment says. I also update that comment to say paging ends there. The first-page empty case stays as it is, because it already removes the footer and shows "暂无排名".

For overlap I add a boolean, isLoading. I set it just before every addTask that fetches a ranking page: the initial load, the retry in onResume when mData is empty, and the scroll-triggered load. I clear it at the top of the case 23 handler, so any reply, whether it has data, is empty, or is a search result, frees the next request. I could have disabled the scroll listener or checked the footer's visibility instead, but a plain flag next to isLoadMore is simpler and does not depend on the view state. One risk remains. If a request fails and no message 23 ever arrives, isLoading stays true and paging freezes. I need to check whether the failure path also posts 23, or some other message that should reset the flag.

Now the search cache. Before the first search, isfirst guards a copy of mData into tempData, and later searches reuse it. Clearing the search restores mData from tempData but never resets isfirst. So a search after paging further still restores the old snapshot, and the newly loaded pages are lost. If I just reset isfirst on clear, the next search would addAll on top of the old contents and duplicate rows. So I do both: reset isfirst when the search is cleared, and clear tempData before copying. Each search-and-clear cycle then takes a fresh snapshot, while repeated searches without a clear still reuse the one copy. The comment changes to "before the first search after each clear".

Edge cases I want to look at: the onResume retry while a scroll request is already pending. It sets isLoading again but does not check it, which I think is acceptable because it only runs when mData is empty. I also want to confirm whether search requests go through case 23, since I assume they do when the reply clears the flag.

A test should cover several things. With an empty later page, a second scroll to the bottom sends no request. Two idle scrolls at the bottom before a reply send only one request. Searching, clearing, paging, searching and clearing again restores the full current list with no duplicate rows.